With "remember password" ticked, the login screen saves the password exactly as typed, and the next visit fills the form with it. Only the signed form that the server already receives should be kept. The prefilled form must still log in. A password that older versions saved as typed should switch to the signed form without the user signing in again.

Right now the login handler writes `password` to the `user_info` preferences unchanged and sends `Utils.signPassword(password)` to the server. `MyApplication` also signs the stored value before it auto-logs in. Once I store only the signed form, the field is probably filled from that stored value. Signing it again on submit would then send a double-signed password. So I compare the typed text with the stored `password`. If they match, the text is already signed and I send it as it is. Otherwise I sign it. The same `userPwd` is saved and sent, and I set `password_signed` so the application knows the stored value needs no migration. `MyApplication` has to stop signing the remembered value and instead sign legacy entries once, when that flag is missing. It runs before this screen, so the comparison never sees a password stored as typed. While I'm here, `onDestroy` clears `MyApplication.loginActivity` when it still points to this instance.

Tests should check two things. After a remembered login, the preferences hold `Utils.signPassword("secret1")`, and submitting the reopened, prefilled form reaches `MainActivity`. A legacy entry saved as typed should be signed in place during application start, and auto-login should still obtain a token.